The lower-agent list on the agent management screen ignores the machine version the user has picked. Whatever version is selected, the same agents come back. The list should show only lower agents for the chosen version, so the screen matches the version label above it.

Right now getDownData builds a paged request to getLowerAgentList. It sends pageNum, worked out from startIndex and Constant.pageSize, along with pageSize, and per the doc comment the list is limited to authStatus 30. Nothing in the request says which version the user chose, so the backend has no way to filter by it. The screen already tracks selectVersion, and UserDataUtil.getMachineVersion maps that selection to the backend device code. The fix is to send that result as deviceType with every page request, and to update the doc comment to match.

I'm putting the parameter inside getDownData instead of at each call site. That way first loads, paging, and reloads after the version changes all carry it. I still need to check that switching versions resets startIndex and clears downDataList. The test should assert that with "电签买断版" selected, the last getLowerAgentList call sends deviceType "55" along with pageNum "1".